The web pages sit on a separate activity base (BaseActivity2). That means they miss the shared setup in our main activity base: app-manager registration and immersion-bar handling. Web screens should share the one common base. They should also follow the same lifecycle conventions as every other activity, so the two bases stop drifting apart.

Today BaseActivity overrides onCreate, onResume, onStop and onDestroy as public. Those are protected in the Android Activity contract, and the override widens them. onCreate registers the activity with AppManager and sets up ImmersionBar. onStop checks the running tasks via ActivityManager. onDestroy tears down the immersion bar. WebActivity does not get any of this, because it extends BaseActivity2. I'm moving WebActivity onto BaseActivity rather than copying that setup into BaseActivity2, so there is one place to maintain.

An override can't narrow visibility. So if BaseActivity goes back to protected, every subclass that overrides these methods as public can stay public, since an override may widen visibility. WebActivity's onCreate and onDestroy are two of them, though here they become protected to match. Any outside caller of these methods would break, so that still needs a look. WebActivity also switches from UserSession.prepare to UserSession.init. A test should check that a web screen is added to AppManager and that its immersion bar is destroyed along with the WebView.